The collection list breaks when two page-1 loads overlap, as happens when the tab's refresh and its visibility hint both fire at once. The callback reads the shared page counter after the other request has already moved it, so the second response can be appended instead of replacing the list, and the counter can skip a page. Deleting an item also shows the progress indicator only after the response arrives and never hides it. The list and the spinner should behave correctly in both cases.

In the list loader, pageIndex is set to 1 on PULL_DOWN and otherwise left at the next unfetched page. The response callback then reads the live field in two places: it checks pageIndex == 1 to decide between setNewData and appending, and it does pageIndex++ on success. When two page-1 requests are in flight, the first response bumps the field to 2. The second response then sees 2, so it takes the append path for what is really page 1, and its increment pushes the counter to 3. I want each callback to act on the page it actually asked for. So I capture a final local page when the request is built and use it in the branch. I also set pageIndex = page + 1 instead of incrementing, so duplicate responses for the same page settle the counter at the same value. The failure path still leaves pageIndex alone, so a retry asks for the same page again. A test should fire two overlapping page-1 loads, complete both, and check that the data is replaced, not doubled, and that pageIndex ends at 2.

deleteItem has its progress calls swapped. It calls hideProgress before the request and showProgress in the callback, so the spinner appears after completion and stays up. I reverse them: showProgress before the request, hideProgress first thing in the callback, so the spinner is hidden on success and on failure alike.